When an application's published editions model exists but its flattened list is empty or null, updating downloaded editions never answers the caller. The listener is never called, so the caller waits forever. Errors thrown inside the per-edition callbacks are also caught and dropped without a word. Either way, callers cannot finish or show a problem. The listener should always get an answer. With nothing to process, it should receive the model it has. When a callback throws, the error should be reported and the listener told that it failed.

Right now, when a published editions model exists, the code only does work if `flattenedList` is non-null. Then it creates a `Semaphore` with one permit per edition and stores it in `mLoadSemaphore` under the applicationGuid. The listener is notified once every edition has taken its permit. An empty list gives zero permits and starts no work, and a null list skips the block entirely. In both cases nothing calls the listener, and the existing comment says as much. The outer `?: run` handles only a missing model. I'll filter the list with `takeIf { it.isNotEmpty() }` so empty and null take the same path. I'll hang an elvis off that chain that calls `publishedEditionsObtained(publishedEditionsModel)` directly. That keeps the semaphore logic untouched and skips putting a useless zero-permit semaphore into the map. I'll also update the comment so it no longer claims nothing calls the listener.

The two empty `catch (ex: Throwable)` blocks inside the per-edition callbacks swallow failures silently. I'll wrap the throwable in a `ContentException` with `Reason.EXCEPTION` and `manager.mTag`, pass it to `ReaderManager.reportError`, and call `listener?.failed`. One thing still needs a look: with several editions, a failure plus later completions might call the listener more than once. Tests should cover three cases. Empty and null lists should each produce exactly one `publishedEditionsObtained` call with the model. A missing model should still produce `publishedEditionsObtained(null)`. A throwing callback should produce `failed` with an EXCEPTION-reason error.